Every composable in the cobranza screens that needs an Android Context reads it through a bare field, AndroidCompositionLocals_androidKt.b. That name says nothing about what it holds. At each use site, a reader has to trust that it is the local context rather than some other composition local. This comes up in the detail sheet, the pending-sends repository lookups and the protestos list. The goal is for all of these context reads to refer to the local context by a readable name, so the code says what it does. Behaviour stays exactly the same.

Right now each composable that needs a Context calls composer.k on AndroidCompositionLocals_androidKt.b and casts the result to Context. This happens in five places. One is the detail card content that gets protesto, compact and context. Another is the function that fetches EnviosSinSenalRepository.Companion.getInstance and collects its estado. A third is the screen that launches a fetch keyed by rut. A fourth is the one that remembers a tipo and an id. The last is the protestos list, which re-reads the pending-sends cola on every pass and filters envios whose tipo is "protesto". All of these depend on a one-letter field whose meaning is unclear at the call site.

I want each site to go through a named accessor, getLocalContext(), on the same holder. That keeps the composer.k lookup and the Context cast unchanged. Only the expression that names the composition local differs. I'm not pulling the context once higher up and threading it down as a parameter. That would change function signatures and the shape of the composition, and this task is about readability, not restructuring. I'm also leaving the other cryptic references in these functions alone, such as a1.z_2.m, i1.k_2.c and the remembered-value checks. They are outside this concern, and touching them would widen the change.

The main thing to confirm is that getLocalContext() returns the same composition local object that b held today. If it resolves to a different local, the cast to Context could fail, or a different value could be read. I also need to check that the accessor exists and is reachable from this file. If it doesn't exist, the holder needs it, and that has to be done alongside this. Every occurrence of AndroidCompositionLocals_androidKt.b in the file should be replaced, so that no reads remain on the old name.

A test should render the affected screens and check that the context handed to EnviosSinSenalRepository.getInstance and to DetailSheetContent is the activity's context. It should also check that the protesto filtering of the cola produces the same list as before.